When leaving the location selection screen, the map zooms out before the exit continues. Today that exit step can fire several times, or never, because it depends on camera movement landing exactly on the target zoom. It should run exactly once, when the zoom-out animation actually finishes. If the animation is interrupted, it should run not at all.

Right now, when the current zoom is greater than ZOOM_OUT_TO_ON_EXIT, I start animateCamera with zoomTo and then install an OnCameraMoveListener. That listener calls zoomCompleted.onZoomCompleted() whenever getCameraPosition().zoom equals ZOOM_OUT_TO_ON_EXIT exactly. This is fragile for three reasons. An exact float comparison during animation may never match, so completion can silently never happen. It can also match on more than one move event, so completion fires repeatedly. And the listener stays registered after the animation, so any later camera move at that zoom fires it again. It also replaces whatever move listener was set before.

The map API already reports the end of an animation, so I pass a CancelableCallback to animateCamera. onFinish calls onZoomCompleted once, and onCancel does nothing, so an interrupted zoom-out completes nothing. I no longer touch setOnCameraMoveListener here. Whether some other code relied on that listener being replaced still needs a look. A test should check that completion fires once on finish, never on cancel, and that the else branch still behaves as before.